The no-ad retry counter in TXBanner is never reset. Once the retry allowance is used up, every later banner request sends its first failure straight to the ad listener instead of retrying. Each new banner configuration should get its own fresh retry allowance. Loading a banner should also release the banner it replaces.

Today TXBanner keeps retryCount for the whole life of the object. In onNoAD, while retryCount is below retryFrequency (2), the error goes to the event listener with code 2, and the next one reaches mAdListener. Nothing ever sets the count back to zero, so after the first two failures in the app's life, no later banner request is ever retried. I reset retryCount in setConfig, because setConfig is where a new banner request begins. I do not reset it in load, because the retries probably call load again, and resetting there would make the retries loop without end. The other TT/TX objects and InterstitialAd, RewardVideoAd and FullVideoAd get the same per-request reset, and the doc comments that say "never reset" need rewriting.

load also builds a new UnifiedBannerView every time and never destroys the old mUBannerV. I call destroy on the previous one first, using a null-safe call so the first load still works. A test should check two things. After setConfig, the first two no-ad errors reach the event listener with code 2 and the third reaches mAdListener, even when an earlier request used up its retries. The old banner view is destroyed when load runs again.